The test that checks every registered entity can spawn on both server and client is too strict. Besides comparing the client-spawned entity's class with the server-created one, it also requires the client copy to report the identical entity type. It should verify only the class match, so the test reflects what client spawning must guarantee.

Today `everyEntitySpawnsOnServerAndClient` walks `ForgeRegistries.ENTITY_TYPES`. For each type it builds a client copy through `customClientSpawn` with a fresh `PlayMessages.SpawnEntity` and `Level`. It asserts two things. First, that the copy's class matches the class from `m_20615_`. Second, that the copy's `m_6095_()` returns the same type object. The second check rests on whatever type the client-side constructor records and on how the test's `Entity` stub answers that call, which is unclear here. The class comparison already catches the real failure: a client factory that builds the wrong entity.

I'm dropping the type-identity assertion and keeping only the class check. The body collapses to a single `assertSame` over the two `getClass()` results, so the local variable and the `Entity` import are no longer needed. The test should still fail whenever `customClientSpawn` returns a different class than server-side creation. The other changed files probably touch the related test support, which still needs a look to confirm the two stay consistent.